The tamper detection toggle in the maintenance screen no longer compiles against its layout: the image view's binding name has changed, so the subscriber that flips its on/off icon refers to a field that no longer exists. It must build again and keep showing the right icon.

TamperSwitchSubscriber copies tamperDetectionEnabled from the returned info into the fragment's systemManageInfo. It then sets autologin_on or autologin_off on the fragment's binding depending on whether that flag is true. It reaches the view through binding.tamperDetectionSwitch. The view id in the maintenance layout is probably being renamed to the iv-prefixed style, as pictureImage becomes ivPicture elsewhere. If so, the generated binding property becomes ivTamperDetection and the old reference breaks the build.

The smallest fix is to point both branches at ivTamperDetection and leave the condition and drawables alone. Keeping the old name through an alias or findViewById would work against the renaming. I still need to check that the layout really generates that name, and that MaintainFragment and any other subscriber do not still use tamperDetectionSwitch. A test should check that the icon shows on when the flag is true and off when it is false or null.